The exhibitor product list screen doesn't build against the rest of the app. Its action-bar call and the JSON error it catches use unclear names. The contact it builds for each exhibitor uses field names that don't match the contact model. The screen should build again and keep its current behaviour: show the up arrow, fill each contact with the exhibitor's id, booth and logo, and show the "try again later" message when the JSON cannot be parsed.

Right now the activity calls getSupportActionBar().b(true) under a "display home" comment. The intent is clearly the home/up arrow, so setDisplayHomeAsUpEnabled(true) is the call that says that. The response handler catches com.google.a.p, an unclear type. The comment around it says only one exception type is caught, and that the user is then asked to retry. That fits Gson's JsonSyntaxException, so I name that type and leave the catch logic alone. Gson exceptions that are not syntax errors still won't be caught, and I'm not widening that here. When building the ContactRequest, the code writes exhibitorId, boothNumber and logoUrl. The list fragment fills the same model through id, booth and logo, so those are the model's field names.

I could add alias fields to ContactRequest so this screen compiles unchanged. That would leave two names for each value and risk one copy staying empty, so I map to the existing fields instead. The source side on the exhibitor object (exhibitorId, boothNumber, logoUrl) stays as it is. The list fragment needs the same kind of fixes for its catch and its header override, and other screens probably need a look too. A test should check three things: the up arrow is enabled, malformed JSON reaches the try-again path, and a built contact's id, booth and logo equal the exhibitor's values.